After the outputs tab is paused and resumed, a single "amr.request.broadcast" completion is handled more than once, so the user sees duplicate toasts and repeated refreshes. Each broadcast should be handled exactly once no matter how many times the screen has been resumed.

Right now OutputFragment registers its receiver in onResume against ActivityHolder.getInstance().activity. It unregisters only in onDestroy. Every pause/resume cycle adds another registration of the same receiver, so one broadcast reaches it several times and shows several toasts. The fix is to pair the calls. I register in onResume and unregister in onPause, both through requireActivity(), so the register and unregister go to the fragment's own activity and not to whatever the global holder points at. The onDestroy unregister goes away. I keep the try/catch around unregisterReceiver because it throws IllegalArgumentException when the receiver isn't registered. That exception is only logged.

While here, updateRequestBar should treat "no completed session yet" as still running when a last session exists. Today a null getLastCompletedSession hides the bar. The test builds AmrActivity, settles, pauses and resumes, then records ShadowToast.shownToastCount(). It sends one COMPLETED broadcast and asserts exactly one more toast.